The Dagger component for the city-name screen gives its app-component providers names that have nothing to do with what they supply. The IRepositoryManager provider is called a "user" provider, the ImageLoader provider a "repository" provider, and the AppManager provider a "feature" provider. Inside each get(), the local variable is just "instance". Anyone reading or debugging the wiring of CityNamePresenter has to check the generic type to learn what each one hands out. Each provider class, field and local variable should be named after the dependency it supplies, and behaviour should stay the same. The sibling components get the same cleanup.

DaggerCityNameComponent holds a set of public Provider fields, and initialize fills them from static nested classes that wrap the AppComponent. Three of them are misleading. The field userProvider is a Provider<IRepositoryManager> built from UserManagerProvider, whose get() calls appComponent.repositoryManager(). The field repositoryProvider is a Provider<ImageLoader> from RepositoryProvider, which calls appComponent.imageLoader(). The field featureProvider is a Provider<AppManager> from FeatureProvider, which calls appComponent.appManager(). The name "repository" even points at the wrong dependency, which is worse than having no meaning at all. Every get() stores the result in a local called instance, passes it to Preconditions.checkNotNull with the non-@Nullable message, and returns it.

The fix is to rename each one after what it returns. That gives RepositoryManagerProvider with the field repositoryManagerProvider, ImageLoaderProvider with imageLoaderProvider, and AppManagerProvider with appManagerProvider. Each local takes its type's name: repositoryManager, gson, application, rxErrorHandler, imageLoader, appManager. GsonProvider, ApplicationProvider and ErrorHandlerProvider already have sensible class and field names, so only their locals change. One alternative is to leave the classes alone and only add comments. That keeps the wrong names in every call site, so I would rather rename. Another is to collapse the wrappers into one generic helper. That would change the structure of these component classes, and I want a pure rename, so I keep the one-class-per-dependency shape.

The order inside initialize has to stay exactly as it is. The comment above it warns that a provider must be assigned before any factory that takes it, or that factory receives null. So repositoryManagerProvider is still set first and passed to CityNameModelFactory.create next to gsonProvider and applicationProvider. imageLoaderProvider and appManagerProvider are still built before the presenter factory and passed in the same argument positions they had under the old names. Positional arguments are the real risk here. If I swapped imageLoaderProvider and appManagerProvider, the generic types would probably catch it at compile time because ImageLoader and AppManager differ. Still, I will keep the order exactly, and I will keep DoubleCheck around both the model and the presenter so memoization does not change.

The fields and nested classes are public, so anything outside that refers to userProvider, repositoryProvider, featureProvider or the old class names will stop compiling. I probably need to search the project for those identifiers. The same naming problem exists in the sibling components, DaggerContributeComponent and DaggerBindAccountComponent, and GiftOrderComponentImpl uses yet another set of names: dataProvider, configProvider, serviceProvider. Those all get the same treatment so that the names are consistent across screens. Their model factories take the repository-manager provider the same way and need the new name as well.

I also need to check whether another class in the same package already declares a top-level ImageLoaderProvider or AppManagerProvider. The new names are nested static classes, so a clash is unlikely, and inside the class body a nested class shadows any import of the same name. The local named application inside ApplicationProvider.get() is fine because it only shadows nothing in that scope.

Nothing should change at runtime, so a test should pin down the behaviour, not the names. Building a DaggerCityNameComponent with a stubbed AppComponent should inject a presenter that receives the stub's repository manager, image loader and app manager in the right slots. Two injections through one component should yield the same presenter and model. A provider whose app-component method returns null should still throw a NullPointerException carrying the non-@Nullable message.